The birthday list screen imports the reminder editor under an alias that names it as if it were the main page. Every place that opens the editor to add or edit a birthday reads "MainPageActivity", so anyone reading the code thinks it goes back to the home screen. The schedule list has the same problem under a different alias. The screens should refer to the editor by its real name, so the code says what it does. Behaviour should not change.

Right now BirthdayListActivity imports AddReminderActivity as MainPageActivity and calls MainPageActivity.Launcher.startBirthday in three places. Two of them are add paths: the empty-state layout ll_birthday_empty and a later confirm dialog, both passing AlarmScheduler.nextAlarmId(). The third is the item tap, which passes birthdays[position]. All three go to the same class, but the alias hides that, and it clashes with the real main page, if one exists. ScheduleListActivity does the same thing with the alias MainActivity around its openPage calls.

I'll drop the "as" clause and use AddReminderActivity directly at each call site. The other option would be a clearer alias, but that still adds a second name for one class when the plain name already says what it is. The call arguments stay exactly as they are. That includes the item tap passing the list entry instead of a new id, which the existing comment already points out. Renaming the alias is not the time to change that. I also need to check that neither file has another AddReminderActivity or MainActivity symbol in scope that would make the name ambiguous once the alias is gone.

Since this is only a rename, the compiler is the main check: any call site I miss becomes an unresolved reference. A light instrumented test could still confirm that the empty-state tap and the list-item tap each start AddReminderActivity, and that the schedule add button starts it with type 0.